When a live stream completes or fails and then recovers within the 5-second grace period, the delayed handler still shows the end-of-live overlay and starts again. It should do nothing once the stream has reported itself alive again, so viewers don't see a false "live ended" state.

Today, message 2 is posted 5 seconds after the main stream completes or fails. When it fires, it checks only that the IMediaPlayer in msg.obj is non-null and that mChatroomVideoViewEntity.isNetConnection is true. If both hold, it hides the loading progressbar and, except in room id 10000, goes on to show the end-of-play overlay and attempt a new start. The comment says the delay exists so the stream can recover, but nothing checks whether it actually did. A stream that comes back within those 5 seconds still gets the overlay, unless the room id is 10000. The isVideoCompletion field probably tracks this state. I expect it to be set on completion or error and cleared when playback is prepared or rendering again, but I need to check where it is written. If it is never cleared on recovery, this fix does nothing.

I am adding isVideoCompletion to the existing guard rather than removing the pending message on recovery. Removing the message would mean finding every recovery path and calling removeMessages at each one. A single flag check at the point of use is simpler and covers all those paths at once. The comment needs updating to name the third skip reason. A test should post the message, simulate recovery so the flag is cleared, and then assert that no overlay appears. It should also cover the case where the stream does not recover, where the overlay must still appear.